The grammar tests only check that tapping the top of a verb's detail screen opens the dictionary. They never check what a learner actually uses: the info button next to each conjugation, which should open the grammar entry that explains that conjugation. Nothing confirms that the right entry is opened. I want the verb test to show that the info button on a conjugation opens the dictionary screen with the correct grammar word for it. I also want the grammar tests kept to that flow, so the suite reflects real usage.

The verb test opens VerbListDetailActivity for 가다 with DICTIONARY_ID 1, type Үйл үг and level score_3. It waits for the list and checks that each group in the past-tense adapter is a VerbConjugation whose name contains "past". After that it clicks verbDetailTopView and asserts only the class name of the next started activity. A second test, unknownVerbEndsWithAToastAndNoList, opens the screen for 학교. It expects a null adapter and the toast "Алдаа гарлаа! Дахин оролдоно уу!". Neither test touches the per-conjugation info button, so a wrong or missing DICTIONARY_ID on that path would go unnoticed.

I keep the setup and the past-tense loop, and replace the top-view click. I get the first group's view from the past adapter with getGroupView(0, false, null, list) and click its verbInfoButton. Calling the adapter directly gives me the real row without depending on layout or scrolling in Robolectric. Clicking an item on the ExpandableListView would not reach a button inside the row. I then check two things on the started intent: its component is DictionaryActivity, and its DICTIONARY_ID extra is "30046". That ID is what I expect for 가다's first past conjugation in the bundled data. If that data changes, the value has to follow. The test also assumes the past adapter has at least one group, because the loop alone would pass with none. I rename the test so it describes both halves.

I drop the unknown-verb toast test from this file, which leaves assertNull and ShadowToast unused, so their imports go. Whether that error path needs coverage somewhere else is something I still need to check.